When the app is already running and a second deep link arrives, for example a second performer link, each resume of the session re-applies the latest content even if it is already the active one. That needlessly reloads the applied content and disturbs its open event database while the user is just moving between details screens. Re-applying should happen only when there is content newer than, or different from, what is active. This should be covered by app-level tests. They should check that a browser link of the app's scheme reaches the main activity, that the app reports its version, and that consecutive links open their details without replacing the database.

Today, when OTA is not skipped, the session's apply step asks the content manager for `latestContent` and applies it whenever it is non-null. It never compares it with `activeContent`. So every resume calls `updateContent` again with the same content. The existing session manager test even pins this down: after one resume it expects the latest content to appear twice in the updated list. For deep links this matters, because delivering a new intent to the running `MainActivity` triggers a resume. That re-application probably tears down and reopens the applied content's event database in the middle of navigation.

The fix belongs in the apply step in `ApplyContentIfNeeded`. It should use the latest content only if it differs from the active one, and otherwise take the existing "No content to apply" path. Content equality already covers project, version, schema and type, so comparing the two values is enough and no version arithmetic is needed. I prefer this over skipping the apply on resume entirely, because a genuinely newer content arriving between resumes must still be applied.

The session manager test's fake currently returns `latest` as active unconditionally. That would hide the difference, so the fake needs its own active content that `updateContent` replaces. The test should then expect the latest to be applied exactly once, with a second resume leaving the list unchanged. At app level, one Robolectric test should open a first performer link, capture the first value of the `DatabaseProvider`'s flow, and deliver a second link via `newIntent`. After the second performer shows, it should assert that the same database instance is still returned (`assertSame`). A second test should resolve a browsable VIEW intent of the sample link to `MainActivity` and check that `BuildInfoProvider.libraryVersion()` reports "1.0".